ReviewSessionFragment refers to its layout by a raw integer resource ID, both in its constructor and where it inflates the data binding. The number is unreadable, and it silently breaks if resource IDs are renumbered. The fragment should refer to its layout by the generated resource name so the reference survives rebuilds and reads clearly.

The constructor passes 2131492918 to the Fragment superclass. onCreateView passes the same literal to ViewDataBinding.inflateInternal, and a comment asks that the two be kept in step. Because the value is a bare integer, nothing ties it to the actual layout. A resource renumbering would point both calls at the wrong layout or at no layout, and nobody reading the code can tell which screen it is. The same pattern appears elsewhere, for example in the feedback adapter's layout and string IDs, so this is part of a wider cleanup.

I'm importing com.zenvalia.conjuu.R and using R.layout.fragment_review_session in both places. The simpler option of a shared private constant would keep the two calls matched, but it would still hard-code the number. The generated R field fixes both problems at once. I need to confirm that the layout really is named fragment_review_session and that it is the one MainScreenBinding2 binds to. Otherwise the cast fails at runtime. A test should inflate the fragment and check that the binding's root view comes from that layout.